The group bulletin store still calls the old preference-table and user-info methods: the per-user editor accessor, the bulk entry read, the phase id getter and the promotion list fetch. The rest of the app has moved to the current names, so this store no longer matches the table and user APIs it depends on. Bring it in line with those APIs. Marking a bulletin read, replacing the whole bulletin set, loading all bulletins and the per-phase promotion tip, event and remind-count keys must keep working exactly as before. When the update tip is marked shown, the new-promotion count should come from the cached promotion list.

The store reads and writes bulletins through TableRegistry.getPrefBulletinTable(), scoped by getUserId(). When a bulletin is marked read, it is fetched, setNew(false) is called, and its JSON is written back under bulletinKey(n). Saving a map clears the table for the user and then writes each entry, so groups missing from the map are dropped. loadAll reads every entry and returns null only when the table returns null. The static helpers build per-phase keys from UserLogic's phase id through UniPrefStore.joinKey. All of this goes through names the table and user classes now expose differently: forUser, getAll and getPhaseId.

Elsewhere the current forms are already in use. LearningPrefs calls edit(userId) on its prefs, CachedDataLoader calls edit on the user-id sync table, and both CachedDataLoader and TopicListActivity read getPhaseId2(). So I switch this file to edit(userId) for writes, listEntries(userId) for the bulk read, and getPhaseId2() in tipKey, promotionEventKey, remindCountKey and setUpdateTipShown. The key strings "tip.promotion.need.update", "promotion.event.id" and "promotion.remind.count" stay as they are, so stored values stay readable. That only holds if getPhaseId2 returns the same value the old getter did, and I still need to confirm it does.

For setUpdateTipShown, ExerciseListApi has getCached(), which returns the promotions cached for its phase, or null. It is keyed per phase and dropped by the sync handler or resetCache. I call that rather than the old fetchList, which probably did more than read the cache. Counting new promotions when the tip is dismissed only needs the list already on hand. The catch is that getCached can return null when nothing is cached for the phase yet. PromotionHelper.countNew then gets null through the raw List cast, and I still need to check that it tolerates that.

The save path keeps its shape: a clear-and-commit, then one commit per entry. I could batch these into a single editor, but that would change timing and partial-failure behavior, so I keep the rename mechanical. loadAll's null-versus-empty contract depends on listEntries keeping getAll's semantics of null for no table and an empty list for no rows. I need to verify that in the table class. Other callers of the old names across the project may also need the same update, which I have to search for.

Tests should pin down four things. Marking a bulletin read persists isNew false for that user only. Saving a map removes groups absent from it. loadAll returns an empty map for an empty table. The tip, event and remind-count keys differ between phase 1 and phase 2. A test should also cover setUpdateTipShown(true) with no cached promotion list, so the null case is exercised.